After pressing Update in Quick Internet Setup, the page reload that Update starts can finish late, after the router's answer has already opened the 20-second countdown dialog. That late finish must not break the countdown: it should close the dialog without crashing, and the app should still go to the login screen afterwards.

The reload ends in a JavaScript bridge callback that sets the product id on pppConfig and then calls AppUtils.dismissProgress() directly. Bridge callbacks probably run on a WebView background thread, so touching the dialog there is unsafe. I'll post the dismissal with getActivity().runOnUiThread instead. The other problem is in AppUtils. The CountDownTimer's onTick reads the static progressDialog field. If a late dismiss clears or replaces that field (I still need to check what dismissProgress does to it), the ticks act on a missing or wrong dialog. Capturing the dialog in a local timedDialog when it is shown ties the timer to its own dialog and needs no extra null checks.

The existing test waits on router.pppUser and then only asserts router.wan and a login after 21 seconds, so it never covers the late reload. I'll rewrite it. It will record the reload wait dialog, wait until a newer dialog replaces it, and assert router.wan. Then it will fire getIpv6Passthru through the WebView, wait until no dialog text remains, idle the main looper past 21 seconds, and assert that LoginActivity is the next started activity.